While a track is being recorded, the map shows the saved part of the track and the live part as two separate pieces. There is a visible gap between the end of the saved track and the first point added since. The recorded route should look like one continuous line, with the live part drawn straight on from the last saved point. Without this, the track looks broken exactly where a user is following it, and the gap suggests missing data. The joining stretch should use the same color and stroke width as the rest of the track.

Today the overlay's draw method locks `points` and calls `drawSegments`. That method projects each live point once, reusing `scratchA` and `scratchB`, and draws a line between each consecutive pair with the shared paint. Separately, when `overlayEnabled` is true, it draws the loaded recorded track through `trackOverlay`. Nothing links the two. The last point of the recorded part and the first entry of `points` are never joined, so the gap shows up whenever both are present.

I want the overlay to remember the last point of the recorded part and draw one extra segment from it to `points.get(0)`. I'll add a `lastPoint` field for that. Each frame, I project it into a lazily allocated `lastScreenPoint` and project the first live point into `scratchA`, then draw the line with the track paint.

This segment belongs inside the same `synchronized (this.points)` block, right after `drawSegments`. It reads `points`, and by then `drawSegments` is done with `scratchA`, so reusing that scratch point is harmless. I considered putting the recorded last point at the front of `points`. I rejected that because it mixes recorded data into the live list that `onLocation` appends to. A single extra line at draw time is simpler and keeps each list's meaning intact.

The edge cases are a missing recorded part (`lastPoint` null) and no live points yet (`points` empty). In either case the connecting line must be skipped, so I guard on both. With a single live point, the only line drawn on the live side is this connector, which is what we want.

While doing this, I'm renaming `linePaint` to `trackPaint`, since the same paint now draws both the live segments and the connector. It also drives the zigzag icon, and `setColor` and `setStrokeWidth` update it. I'm also renaming `overlayEnabled` to `trackChanged` and adding a doc comment. The flag really means the recorded track was (re)loaded into `trackOverlay`, which is drawn from then on. That reload is also the natural moment to set `lastPoint`. Whatever code loads the track and flips the flag probably needs to set it there too, and I still need to check those call sites and any other references to the old names.

A test should pin down the following:
- With `lastPoint` set and at least one live point, a line is drawn from the projected `lastPoint` to the projected first live point.
- With `lastPoint` null, or with an empty `points`, no connecting line is drawn.
- The connector follows colour and width changes made through `setColor` and `setStrokeWidth`.